In UserList, onResponse names its integer parameter responseCode. It actually carries the ID of the request being answered, such as 1013, not an HTTP status or result code. Readers misread the check. The parameter should be named for what it holds, with no change in behaviour.

UserList implements ResponseListener. Its onResponse takes the raw result string and an int called responseCode. The only use of that int is the check against 1013, which decides whether the result is parsed into PojoReassignGetList. That number tags which server request the reply belongs to. So "responseCode" wrongly suggests a status value and could lead someone to compare it against HTTP codes. I will rename it to requestCode, both in the signature and in the 1013 comparison.

Java parameter names are not part of the override contract, so callers and the interface do not care. This stays a pure rename. The dismissal of loadingDialog and the null and error branches are left alone. Other screens such as Dashboard and Changepassword are getting similar naming cleanups. I will keep this one local and not pull in a shared constant for 1013. No new test is needed. Existing behaviour around the 1013 parse path should just keep compiling and passing.